In the effects view, the field that holds the engine's scene object is called `fxState`. That name makes it look like per-effect state held by the view. It is really the shared scene from `engine.scene`, which carries flags such as `trackSet`. Renaming the field to match what it holds makes the refresh logic easier to follow and harder to misuse. Behaviour must not change.

At present `setEngine` assigns `engine.scene` to a field named `fxState`, and the refresh path then checks `fxState.trackSet[index]`. When that flag is up, it clears it and reloads the effect type (control 301) and the feed state (control 302) from the engine. The name suggests this view owns a private effect state. In fact it is a reference to the engine's scene, and other code probably reads and writes the same object. I am renaming the field to `scene` so that it matches both its source `engine.scene` and its type `SceneFile`. This is better than inventing a new descriptive name, because it follows the naming the engine already uses. The field is private, so the only places to update are the declaration, the `trackSet` check and reset, the assignment in `setEngine`, and the javadoc on `setEngine`. That javadoc also says the field is set before `setEffectType`, and that ordering guarantee stays true.

While I am in this file, I am also dropping a redundant `(float)` cast when passing `effectType` to `engine.setControl(301, ...)`. Java widens an int to float implicitly, so the value passed is the same. Nothing functional changes. A test only needs to confirm that a raised `trackSet` flag still triggers exactly one reload and is cleared afterwards.